The message box shown by BaseScaleupActivity is built with a bare dialog and then patched afterwards: cancellability, cancel action and dismiss action are assigned to the instance once it exists. The dialog should instead receive its force-close setting, cancel and dismiss callbacks, and cancellability when it is created, the same way other dialogs in the project are built, so none of these settings lives only as a later assignment.

Right now the method builds a TdsDialogData with title, description and the primary and optional secondary button, and passes it to DialogHelper.create. It then sets messageBox.isCancelable to isCancelable || isForceClose and assigns onCancelAction and onDismissAction. Because these are plain assignments after construction, they probably do not survive if the fragment is recreated, and this code folds force-close into cancellability instead of handing it to the dialog. I want TdsDialogFactory.newDialog to take the data together with isForceClose, onCancel, onDismiss and a flags value, so everything is decided at creation.

The cancellable bit is 0x4 when isCancelable is true and 0 otherwise; the constant's meaning is unclear from here, so I note it in a comment. The edge case is isForceClose: it is no longer ORed into cancellability here, so I still need to check that the factory handles a force-close dialog the same way. A test should pin down cancellability for each combination of isCancelable and isForceClose, that onCancel and onDismiss fire, and that a null secondaryButtonText still yields a single button.